When a parent uploads a child's avatar in the manage-child screen, the saved avatar and thumbnail URLs point at a fixed hard-coded uploads address. They should instead point at the app's configured storage location for avatars, so the links stay valid in any deployment.

Right now, after the upload returns a key in str, the code builds the avatar URL by appending that key to a literal uploads prefix. It sends the result as both data[avatar] and data[avatar_thumb], along with the child's name and id from the StudentGradeMap. The prefix ignores whatever storage the app is configured for, and it does not place the file under an avatars folder. So the stored link probably breaks whenever the storage address differs from that literal.

I'll build the prefix from ServerConfig.Companion.getSTORAGE_URL() plus "avatars/" rather than swap in another literal, so the address comes from one configured place. Using the same URL for both the avatar and the thumbnail stays as it is. I still need to check that STORAGE_URL ends with a slash, or the join will be malformed. I also need to check that the upload really stores files under avatars/. A test should confirm that the posted avatar and avatar_thumb both equal the storage URL, then "avatars/", then the returned key.